Menu and Player store a reference to the game canvas, but every time they ask for its width, height or game action they cast that reference to Canvas first. The casts clutter the key handling and layout code and hide what type the field really holds. The code should call the canvas methods directly, and menu sizing, drawing and key handling should stay exactly as they are.

Today Menu works out its size from ((Canvas)l).getWidth() and getHeight() (90% of the width, and the height minus 18). It centres its buffer image with the same casts and maps keys through ((Canvas)l).getGameAction(i). Player's keyDown and keyUp cast l the same way before calling getGameAction. The casts are only needed if the static type of l is not already a Canvas subclass. Menu also reads l.playerImage and l.player without any cast, so l is probably the game's own canvas class, and that class probably extends Canvas already, which would make the casts redundant. That needs a check on how the field is declared. If it is declared as something narrower or unrelated, the field type has to change, not just the call sites.

I'm dropping the casts at each call rather than adding a local Canvas variable, because that keeps the expressions as plain as the l.player reads. Behaviour must not change: the same getGameAction results, including 0 for keys with no game action, the same menu dimensions and the same centring. A test should check that the menu size, the drawing position and the mapping of keys to actions are identical to today's.